The dialog helper has grown a tangle of overlapping entry points and listener types, and the share dialog this base share activity opens is among them. The share flows should use the consolidated share dialog while keeping their option handling and analytics unchanged.

Both share paths in BaseShareActivity call DialogHelper.showShareGridDialog. The first is showShareDialog, which logs "um_share_dialog" and dispatches on the selected index starting at 0. The second is the image-share path, which logs "um_share_dialog_hsk_test", passes a ShareOptionHandler built from the bitmap, and returns the dialog so the caller can dismiss it. DialogHelper is being reworked across the app. Message dialogs are merging into showMessageDialog, showSubmitExamDialog is losing its extra flags, and the SelectListener and OnDialogClickListener callbacks are moving to ItemSelectListener. The share entry point becomes showShareListDialog, which is probably a list layout rather than a grid.

I am only switching the call at each site, not wrapping the old name, because the point is to drop the duplicates. I keep the ItemSelectListener contract and the returned dialog as they are. The risk is ordering. The `when (index)` branches and ShareOptionHandler both depend on where each channel sits, so the new dialog has to keep the same channel order. A test should select each index and check that the matching share channel fires, and that the returned dialog can still be dismissed.